The TCP/IP adapter can keep stale connection state after failures. When opening a client socket throws, the socket field still holds a half-made socket. A listen attempt can inherit an old server socket. After reconfiguring timeouts, reads may use a stale input stream. The adapter should reflect only live, valid resources.

In the client open path, the catch block wraps any exception into an MQeCommunicationsException with code 700, traces it and propagates it. The socket field keeps whatever was assigned before the failure. Later code that checks socket for null, or tries to close or reuse it, would probably treat a dead socket as live. Clearing socket inside the catch fixes this. The server side has a similar problem: the retry loop that creates the server socket starts with lastException as null, but serversocket may still hold a value from an earlier attempt. Resetting it before the loop means only a socket created in this pass counts.

In the block that sets the SoTimeout to adapterNonBlockingTimeout, stream_out is fetched again from the socket and stream_in is not. I should fetch both together so reads and writes go through streams from the same socket. I still need to check how close and read paths test these fields. Tests should cover a failed connect leaving socket null, and reads working after the timeout block runs.